When a user adds an optioned project to the cart from the categorized projects list, the chosen option from the dialog's spinner never reaches the server, because the request always sends no option. Also, when adding to the cart fails for any reason other than a missing connection, the dialog stays open and says nothing. The user's selected option should be sent with the basket request. Any server error should be shown to the user so they know why the add failed.

In the add-to-cart dialog, the basket request body is built with jsonObject.put("option", null). With org.json a null value removes the key, so the server never sees an option even when the spinner has one selected. The adapter already has a selectedOptionID field that the spinner callback probably fills in. The fix is to send that field instead of null. I use the field, not a lookup of the spinner's current item, to match the sibling list adapter, which gets the same treatment.

There is an edge case from reuse. The field lives on the adapter, so an ID picked in one dialog would leak into the next dialog, even for a project with no options. I reset selectedOptionID to null each time the dialog inflates, before the spinner is wired up. That way a project without options still omits the key, as it does today. I still need to check that onItemSelected sets the ID only for a real choice and not for a placeholder entry.

Both onError handlers show a Toast only when the error mentions "Unable to resolve host". I add an else branch that toasts anError.getErrorBody(), so any other failure gives feedback and the dialog stays open. getErrorBody can probably be null or raw JSON, which is worth a look. Tests should check three things: the request body carries the selected option id, a fresh dialog omits "option", and a non-network error produces a toast with the server's body.